The second half of the MyScoreActivity test is off target. After logging in as "qiye2" it opens MypointsActivity rather than the score screen. That means it never checks that MyScoreActivity reloads for a different user. It should check the score screen for that user, and MypointsActivity should get a test of its own.

The MyScoreActivity test first checks the default user's total and four history rows. After `AppHost.login(server, "qiye2", "123456")` it switches to MypointsActivity. It checks "10" in `tol_score` and then casts `jifen_lv` to a RecyclerView to count two adapter items. This tests a different activity under the wrong test class. It also leaves the real question open: does MyScoreActivity, opened fresh, show the second user's data? I plan to reopen MyScoreActivity into the same variable and assert "10" and two rows through the `texts` helper. That keeps both halves reading the list the same way and drops the RecyclerView cast.

MypointsActivity still needs coverage, so I'm giving it a separate MypointsActivityTest under the default login. It asserts "20" and four adapter items. The `texts` helper probably handles the score list's view type, but I should confirm it works with `jifen_lv` on MyScoreActivity after re-login.